The score history screen sometimes fails to show its status message (for example, the network-error notice) when it loads. The list can also fail to refresh when new scores arrive. The loading/status area should show reliably every time, and the list should always reflect the latest data.

Right now the method builds a TextView, sets its size and gravity, and adds it to mLoadingView. It never makes mLoadingView visible, though. If that view was hidden earlier, probably in the layout or by an earlier call, the network-error text "你的网络有问题，请检查你的网络设置" goes into a container nobody can see. The adapter refresh has the same problem: it only calls notifyDataSetChanged when mLoadingView happens to be VISIBLE. So whenever the loading view is hidden, the list silently goes stale.

I'll set mLoadingView visible as soon as the text view is added, so the message always shows. I'll also drop the visibility condition from the refresh. Whether the adapter updates should depend only on whether mAdapter exists, not on a UI state that has nothing to do with the data. I still need to check where mLoadingView gets hidden again once data arrives. A test should check two things: with no network and a null list, the message is visible; and when data arrives, notifyDataSetChanged runs whatever the loading view's state.